The settings destinations and several menu actions are no longer usable as bare singleton values. Each now exposes one shared instance that callers have to reference explicitly. The action processor still matches incoming actions and tapped menu entries against the bare type names. Once those types changed, that matching no longer lines up with the values the rest of the settings screen produces. The processor needs to recognise the same shared values that the menu list, renderer and icon mapping use. Then loading menus, navigating from each entry and the lemon and market-seller actions keep working as before.

Right now `ActionProcessor.handle` dispatches with a `when` over the action. `LoadMenus`, `NavigateToChargeLemon`, `NavigateToLemonLog` and `RefreshMarketSellerInfo` are matched as bare values, and the other actions use `is` checks. Inside the menu-click branch, a second `when (action.menu)` compares the tapped destination against bare names such as `AccountDestination`, `PurchaseHistoryDestination` and `AlarmDestination`. It then navigates through the `SettingsNavigatorImpl` / `NavigatorImpl` casts, opens a purchase-history URL, logs `clickAddAlarm`, or does nothing for the divider and version rows.

The types behind those names now hand out a single shared value instead of being usable directly as values. The destinations expose it as `INSTANCE`, and the four actions expose it as `instance`. I don't know why the casing differs between the two groups, so I'll follow whatever each type provides. A bare name in a value branch would no longer denote the value that producers create. So every value branch has to point at the shared instance, or it simply won't match what `FilterItemsFlow` puts into the list or what the action pipeline sends.

I'm keeping the branch structure and changing only what each branch compares against. I could switch everything to `is` checks, which would not depend on equality at all. But the renderer, the icon mapping and `FilterItemsFlow` all compare by value against the shared instances. Staying with value matching keeps this file consistent with them. Not every entry moves, though. `VersionDestination` carries a version string and stays an `is` check. `NotificationOptInDestination` and the shop-code destination keep their bare form, and `ShopCodeDestination` is also bare in the list and icon code. So those are probably still plain singletons, and I'll leave them alone.

Equality is the main risk. If these classes don't override `equals`, matching falls back to identity. That only works if every producer uses the same shared instance and nothing builds a fresh one. `FilterItemsFlow` already relies on this, because it finds the Laboratory slot with `indexOf(lockItem)`, and the renderer's divider check does too. I also need to look at whether the `when` over `action` and over `action.menu` is still treated as exhaustive with value branches on non-object types. If it isn't, the compiler will say so, and I'd rather see that than hide it behind an `else`. The behaviour of each branch stays as it is. `LoadMenus` emits exactly one state. The three navigation branches act immediately and return `emptyFlow`. `RefreshMarketSellerInfo` still throws `IllegalArgumentException` directly from `handle`, outside `catchFlow`.

Outside this file, the same switch is needed wherever these destinations and actions are created or compared. That includes the menu list builder, the row renderer, `toSettingIcon` and `toChevronIcon`, and probably the code that dispatches `LoadMenus`, `NavigateToChargeLemon`, `NavigateToLemonLog` and `RefreshMarketSellerInfo`. The `ActionTransformer` that turns `RefreshMarketSellerInfo` into `UpdateMarketSellerInfo` also needs to match the shared instance. If it doesn't, the refresh will reach `handle` and throw.

A test should send each shared destination instance through the menu-click path. It should check that the expected route reaches a fake `NavigatorImpl`: account, notification, payment method, security, support, terms, lock screen, laboratory and market seller. Alarm should log before navigating. Promotion should go through `promotionNavigator`. Divider and version should do nothing. It should also check that `LoadMenus.instance` yields exactly one state, that the charge-lemon action navigates without emitting, and that `RefreshMarketSellerInfo.instance` throws.